The trade notification observers, this cancelled-order notifier among them, no longer line up with how the trade data manager and the local push helper are accessed. Symbol names come from an outdated lookup, and the push helper is reached by an inconsistent handle. Every open, close and cancel notification should compile again and title the instrument by its display name.

Today, when an order was not cancelled by hand (notManualCancel), this notifier builds a title, a direction-and-size line and a reason line. It reads the instrument name from TradeDataManager.Companion.shareManager().getSymbolNames(symbol).getFirst(). It then calls LocalPushUtils.companion.notManualCancel with the symbol and accountId. The sibling observers are inconsistent: some use TradeDataManager.companion, and some use LocalPushUtils.INSTANCE or companion. The lowercase companion handle is unclear. The symbol lookup is probably now exposed as a pair of display name and description, and LocalPushUtils is probably reached from Java through its Companion.

I'm pointing each call site at getDisplayNameAndDescription and keeping getFirst, so the notification still shows the first element, now the display name. I'm also switching to LocalPushUtils.Companion. I could keep an old-named alias or add static forwarders, but that would leave several ways to call the same thing, and the observers already drifted apart that way. No other arguments change: this notifier still passes accountId, and the others still pass their own orderId or id lists. Every observer calling these APIs has to change together, including some I still need to look at. A test should check that a system-cancelled order produces a push whose second field is the display name and whose other fields are the same as before.